The symptom-description submit handler on the specialty smart-robot screen is out of step with the rest of the screen. It refers to activity members, layout views, adapter calls and message-bean fields by names that the activity, its view binding, `RobotBinder` and `RobotListBean` no longer use. It needs to use the same names as the neighbouring handlers, so the screen builds and the description-submit flow keeps behaving as before.

Today the handler stores the trimmed text from `editText` in `lastQuery` and rejects anything shorter than 2 characters with the "病情描述不可少于2字" toast. Otherwise it:
- clears `hasModify` and `hasChoice` on every earlier item in `chatItems`;
- appends a user `RobotListBean` built with `itemType`, `value`, `isSecond` and `inputType`;
- pushes the list through `robotAdapter.C`, hides `inputMatchingLayout` and the keyboard;
- calls `scrollToLatest`, `startLoadingAnimation(binding)` and `sendQuestion`.

The sibling handlers that change alongside this one, the send-message and matching-group lambdas, already use `chatList`, `secondEditText`, `secondScrollView`, `startLoadingAnime(activity, binding)`, `sendPatientMessage` and the bean fields `type`, `content`, `hasModify` and `modiftType`. The activity itself uses `chatList`, `contentLayout` and `secondScrollView`. So this file is the odd one out, and I should rename it rather than add aliases in the activity. The aliases would just keep two vocabularies alive.

The field mapping is where I have to be careful, because the value for the first flag changes field:
- `isSecond = false` becomes `hasModify = false`;
- `inputType = 0` becomes `modiftType = 0`, where the send-message lambda uses `modiftType = 1` for its fresh-entry item;
- `robotAdapter.C` becomes `setList`, matching the `setData` call in the other handler;
- the query field becomes `searchText`; I probably need to check that nothing else still reads `lastQuery`.

The behaviour should stay the same. A test should pin down four things:
- a one-character or whitespace-only entry shows the toast and sends nothing;
- a two-character entry clears the flags on earlier items and appends a type-2 item;
- the entry hides `secondScrollView`;
- the entry passes the trimmed text to `sendPatientMessage`.